The search fragment's bookshelf code uses misleading local names. The book passed to the add and remove handlers is called `notice`, as if it were a notification. The row counts returned from deletes are called `i`. The adapter's click callback calls its flag `is`, and other fragments call the same value `BookState`, so each caller names it differently. This makes the add and remove flow harder to read and easier to get wrong. Please give these values names that say what they hold, consistently across the related fragments. Nothing the app does should change.

Right now the search results screen wires a click listener on `mBookIntroAdapter`. The listener gets a `BookDetailsBean`, a position, and a flag saying whether the book is already on the shelf. When the flag is true it calls `removeBookrack`. Otherwise it asks `mBookrackOtherPersenter.getChapterCount`, and the save happens later through `addBookrack`. Everywhere along that path the bean is named `notice`. The name probably has no link to books, and it reads as if the code handles a message. In `removeBookrack` and `deleteAllHistory`, the result of `DatabaseManager.getInstance().deleteAll` is held in `i`, and then compared against zero to pick the success or error toast.

Nothing here is broken in behaviour. The need is readability. The adapter's `OnClickListener` interface names its boolean `is`, and its doc comment repeats that word. `BookIntroFragment` calls the same value `BookState`, which looks like a type name. The comment there calls it "a true BookState". Since lambda parameter names are free to choose, each caller has drifted. I want one name, `isJoinBook`, declared on the interface and used by both fragments. The search fragment already uses `isJoinBook` in its lambda, so it only needs the book renamed there, to `book`.

I'm choosing a pure rename rather than also cleaning up the odd logic I pass. `removeBookrack` checks `tabBookrackDatabaseBeans != null && size() != 0` twice, with the inner check nested inside the outer one. `addBookrack` calls `mBookIntroAdapter.addBookrack(position, ...)` on success, on failure, and in the null branch alike. Folding those together would be a behaviour-adjacent edit. It deserves its own review, so this pass changes identifiers and comments only. The call order, the zero comparisons and the toast strings stay exactly as they are.

For the delete counts, `deletedRows` says what `deleteAll` returns. I'll use the same name in both `removeBookrack` and `deleteAllHistory`, so the two reads of a zero count look alike.

While I'm doing naming work in the neighbouring files, I'll fix the same kind of problem elsewhere. `SettingFargment.onSuccess` calls its response `obj`. `FeedbackFragment.onSuccess` calls its int `mothod`, while `SettingFargment` calls the same int `state`. I'll bring both to `response` and `state`. In `BookrackFragment`, the private `getBookrackFragment` only calls `mPersenter.getDefaultBookrack()`, so `getBookrackData` fits better. Its one call site, the re-fetch guarded by a non-empty `bookDateBeanList`, has to follow. I should search the project for any other caller of that private method, though private scope makes one unlikely.

Edge cases mostly concern the rename staying complete. A null `book` in `addBookrack` must still reach the null branch. It must still call the adapter with `null` and show the add-error toast. In `removeBookrack`, `book.getBookId()` is still dereferenced before any null check, as it is today. When no row exists for the id, nothing is deleted and the adapter is not told. A test can pin the behaviour down. It should check that tapping an unshelved result triggers a chapter-count request, and that tapping a shelved one deletes rows by `bookId` and shows the remove toast. Deleting history with nothing stored should show the error text. Each should come out the same before and after the rename. Beyond that, compiling is the main check, since a missed parameter reference would fail to build.